The cover grid adapter, along with the free-background and thumbnail adapters, configures its image loads with a project-local CompositeTransformation, opaque bitmap classes l_2 and g0_2, and short request calls such as g(), o(), j0() and v0(). Nobody can tell what these images get. Express each load in Glide's standard terms, with no visible change to how thumbnails look.

Right now PosterCoverAdapter2 builds one RequestOptions by passing a CompositeTransformation of l_2 and g0_2(itemSpacing) to v0(). Then it builds a RequestBuilder through g(), o(PLACEHOLDER) and j0(PLACEHOLDER), overridden to imageWidth by imageHeight. That pair is probably centre-crop followed by rounded corners with the given radius. I also read g() as asBitmap(), o() as placeholder() and j0() as error(). This matches how the other adapters use the same calls with a cornerRadius and a placeholder image. I'll write these as Glide's own transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(itemSpacing))), asBitmap(), placeholder() and error().

I could keep CompositeTransformation and only rename the inner classes. But MultiTransformation already composes transformations in order and handles cache keys, so the local wrapper adds nothing, and the transform package import can go. Order matters: crop has to come before the corners, or the rounding gets cut away.

FreeBackgroundAdapter and ThumbnailAdapter3 get the same treatment so all three stay consistent. Whether CompositeTransformation has other callers still needs a look.

A test should check that covers still come out at the override size, cropped to fill with corners rounded by itemSpacing, and that the placeholder appears both while loading and when a load fails.